The Toothpick factory classes for our fragments and activities implement and hold types under unclear names, a_2 and e_2, instead of Toothpick's real factory and member-injector interfaces. They should use the proper Toothpick types so they match the library's API and stay readable and maintainable.

Right now MiuraRecoverableErrorFragment$$Factory implements toothpick.a_2 of the fragment and keeps its MiuraRecoverableErrorFragment$$MemberInjector in a field typed as toothpick.e_2. The names are unclear. From how they are used, a_2 is probably the factory contract that provides createInstance(Scope), and e_2 the member-injector contract. Toothpick's named interfaces, Factory and MemberInjector, are what these factories should refer to. The method bodies, the @Override on createInstance and the unscoped behaviour should stay as they are. Only the imports, the implements clause and the field type need to change.

I am changing every $$Factory in the same way rather than adding aliases or keeping the odd names, so nothing is left using them. That covers the fragments (SmsEntry, Terminal, Signature, the PinPlus ones) and the activities (Login, PaymentSettings, PinPlusSetup, CheckoutAPIDrivenPage), plus others not listed here. I still need to check that each $$MemberInjector really implements MemberInjector. I also need to search for any remaining a_2 or e_2 references. A compile plus a test that gets these fragments through a Toothpick scope and checks their fields are injected would confirm the wiring.